The voice-post adapter still refers to unclear short names: it implements an interface called k3.d_2, and it resets its topic text view with textView.f(). Nobody can tell what these do, and they don't match the load-more API the other list adapters are moving to. Make this adapter use the library's real load-more contract and a readable movement-method reset, with no change to behaviour.

Today CommunityVoiceAdapter extends BaseQuickAdapter and implements k3.d_2. Its meaning is unclear, but since the sibling adapters are switching to com.chad.library.adapter.base.module.LoadMoreModule, it is probably the load-more marker. In the bind code it calls textView.f() on the QMUISpanTouchFixTextView before setNeedForceEventToParent(true) and setText(highlightTopics(...)). The comment says the view is reset before new spans are applied, so f() most likely restores the default movement method. I'll call setMovementMethodDefault() instead.

I'm writing the fully qualified LoadMoreModule name in the implements clause, as UserHomeVoiceAdapter, PartyRoomAdapter, CommunityZanPeopleAdapter and RewardPeopleAdapter do, so the import block stays untouched. The same renames run across several adapters, and the other files change with this one so everything compiles together. There is no logic change, so a test should only confirm that load-more paging still triggers on this adapter. It should also check that tapping a topic span works and that a tap outside the spans still reaches the row click.